The personal settings screen is hard to maintain because its code uses placeholder names. The bind-type constants are called TYPE_ONE and TYPE_TWO, and the handlers that open configuration pages are called openConfigPage1 through openConfigPage5, plus matching "Alt" variants. A reader has to open each method to learn which page it opens, or which account type a constant stands for. The code should name phone and email binding, and the server, language, theme, FAQ and sync pages, directly. Nothing the user sees should change. The same pages should open from the same rows.

The fragment has two private int constants, TYPE_ONE with value 1 and TYPE_TWO with value 2. The only place they are compared is canUnbind. The phone row's unbind path passes TYPE_ONE and the email row's passes TYPE_TWO. canUnbind shows the unbinding_not_available toast and returns false when the type is TYPE_ONE and loginType is 0, or TYPE_TWO and loginType is 1. So the constants mean "phone" and "email", and I'll name them BIND_TYPE_PHONE and BIND_TYPE_EMAIL. The values stay 1 and 2, so every comparison in canUnbind behaves exactly as before.

The page openers are worse. Each numbered method makes one call to ConfigActivity.startActivity with a fragment constant: 1 opens FGM_SERVER, 2 FGM_LANGUAGE, 3 FGM_THEME, 4 FGM_FAQ, and 5 FGM_SYNC. I'll name each method after its target page: openServerPage, openLanguagePage, openThemePage, openFaqPage and openSyncPage. The public Alt variants keep their suffix so they still read as a parallel set. I'll leave the bodies alone. That includes the fact that the sync openers use requireContext() while the others use getContext(), because changing that could change behavior if the fragment is detached.

The new names make the click wiring easier to read, and one part of it needs a look. The frgmPersionRlQFeedback row calls the sync opener, and the syncSetting view calls the FAQ opener. Under numbered names this was invisible. Now it is plain. I am not changing what any row opens in this step. The wiring should be checked against the layouts and the intended behavior as its own question.

I considered going further, for example replacing the private openers with method references like the about and device-management rows already use, or folding the Alt duplicates into the private methods. I'm choosing a pure rename instead. It leaves every call site doing the same thing and keeps the change easy to review. It also fits the naming cleanup happening at the same time in neighbouring classes: adapter2 becomes adapter in the gift center list, showProgressDialog2 becomes showProgress in the QR login action, and code becomes status in createAccountVM.

The Alt methods are public, and that is the main risk. They are probably bound from a layout, for example through data-binding onClick expressions, or called from another class. A rename in Java alone would then break the build, or with reflection-style bindings fail at runtime. I need to search the whole project, including XML layouts, for each old name and update every reference. The private methods and constants are only used inside this fragment, so the compiler will catch any reference I miss. The literal 1 and 2 passed to AccountSettingActivity.toActivity look related to the bind types, but they belong to that activity's own contract, so I'll leave them.

Since the change should be behavior-neutral, tests should pin down the current behavior. For canUnbind: phone with loginType 0 and email with loginType 1 return false and show the toast, and the other combinations get past those checks. For the click handlers: each settings row starts ConfigActivity with the same fragment constant as before, including the feedback and sync rows, so any later correction of that wiring is a deliberate, visible change.